The all-price-alerts screen has dialogs and actions that call back into the activity, and today those callbacks have no way to reach what they need. They cannot get at the alert list's view model, and they cannot open the create-alert sheet. Opening the sheet should put a market into the form when the caller knows both its symbol and its kind, and otherwise open a blank form. Without this, tapping "create alert" from those places does nothing useful, and the dialog callbacks cannot act on the alert list.

Right now AllPriceAlertsActivity keeps its PriceAlertsViewModel in a private `viewModel` property. The screen's callbacks, including the one for text/t_2 kind 11, have no way to get to it from outside. `createAlertViewModel` is already public. The bottom sheet's shown flag lives in compose state, not on the activity, so whatever opens the sheet has to be handed that state.

I'll add a small public accessor that returns the alerts view model. That leaves the property private and doesn't widen the delegate. I'll also add an opener that takes the symbol, the market kind and the sheet's state. When both the symbol and the kind are non-null, it calls `selectMarket`. If either one is null, it calls `reset`, because a half-known market shouldn't leave a stale form behind. After that it sets the state to true. The state parameter is typed `MutableState<*>` because callers probably hold it without a concrete type, so I cast it to `MutableState<Boolean>` and suppress the unchecked-cast warning. If a caller passes state of some other type, the failure won't happen at the call. It will surface later, where the sheet reads its flag, so call sites need checking to confirm they pass the sheet's Boolean flag. I need imports for `MutableState` and `AlertMarketKind`.

A test should pin down three cases. With a symbol and a kind, `selectMarket` receives both values and the flag becomes true. With only one of the two, `reset` runs and the flag still becomes true. With neither, the result is the same as the one-of-two case. A fourth test should check that the accessor returns the same instance the activity uses.